There is no test yet for booking a live preach session as an HR user: picking a cover, entering a title, choosing a start time and an e-mail, then seeing the booking listed under review. The flow needs a time picked on the date wheel dialog, and the session test base has no way to drive that dialog. Add the coverage so this booking flow is checked.

The session test base already drives the single-wheel picker: it finds the first NumberPicker in the latest dialog's decor view, sets it by the index of a displayed string, and clicks "确定". The booking time dialog is different. It has several wheels (year, month, day, hour, minute) and a confirm view found by id, which the test passes as R.id.tv_finish, instead of a "确定" text. So I need a helper that takes a Calendar and the confirm id. It gathers every NumberPicker in view order by using the existing find with a predicate that always returns false, so the search visits the whole tree. It then sets the wheels in order to the year, the month plus one (Calendar months start at zero), the day, the hour and the minute, clicks the confirm view and settles. I assume the wheels' values match the numbers themselves, not indices into displayed strings. That still needs checking, and I guard against there being fewer wheels than values.

The test picks tomorrow as the time. In EditBaseActivity the end date is set to December 1 of the current year. From December 1 onward that date is before the start date, so the range is empty. I move the end date forward one year in that case, or the test would fail every December. The test should pin down that the booking succeeds with the "职播预约成功" toast and that the new title appears in the list.